Our XML reader drops data in several ordinary situations. A document saved with Windows line endings (CR LF) is cut off at the first carriage return, so everything after the first line is lost. Numeric character references above U+FFFF, such as an emoji, come out as a single wrong character. Attribute values never decode entities, so any attribute holding quotes, ampersands or angle brackets that was written out escaped cannot be read back as written. Files written by the program, or edited on another platform, should read back exactly as they were saved.

Right now the main loop in XmlDocument ends at end of stream or at the first character 13, so any CR LF file is cut off after its first line. I want the loop to run until end of stream and simply skip character 13. A CR LF pair then reads as a plain LF, which the existing states already handle. I keep the skip inside the loop body and do not rework the state machine. A lone CR is dropped as well, which is fine for this format.

Numeric references are cast with (char) niavalue, which truncates anything above 16 bits. For example, &#128512; should become a surrogate pair. Character.toChars handles that. It throws IllegalArgumentException for invalid code points, and NumberFormatException is a subclass of that, so I widen the catch to IllegalArgumentException. That keeps the existing rule that a bad reference is ignored.

In attribute values, state 11 adds & to the buffer as an ordinary character, and the value ends at the first quote of either kind. So a value containing a quote can only arrive escaped, and today it stays escaped. I will send & into the existing entity state 3 with switchID cleared, the same way text does. When the entity ends, the code currently always returns to state 1. It needs to return to 11 when it came from an attribute. I can tell that from identifikator: it holds the attribute name while a value is open and is reset to "" after setAttribute. So a non-empty identifikator means go back to 11. I should check that identifikator is always empty in text context, which it probably is, since it is cleared once each attribute is stored. The "Bad entity" path still throws in both contexts.

The test should round-trip an attribute that contains " & < ' through the writer. It should also parse a CR LF document whose child holds &#128512;, and check both that the surrogate pair comes out and that later elements are still read.